The signed network helper's GET-with-parameters call and the `Param` factory are now `getFromNet` and `Param.ofType1`. The type detail presenter's classification list request still uses the old calls, so it is out of step with the rest of the code. It should use the current API and keep sending exactly the same request: same endpoint, same parameters, same callback behaviour on success and failure.

Today the presenter builds a classification list request through `SignedNetHelper.getInstance().getWithParams`. It passes an unnamed `Param.of("", id)` plus size 10, page, finishStatus, wordCount and sortType. The last three come from the ternary mappings of the status, words and type strings. Other callers of the helper are moving to `getFromNet` with `Param.ofType1`, including the chapter catalog, the menu layouts, the multi-pic presenter and the publish select presenter. This presenter has to follow, or it probably stops building. I am keeping the change to a like-for-like rename rather than reworking the request. The callback's onResult and onError bodies stay untouched, including `view.onLoadFailed(isLoadMore)`.

The edge case I care about is the empty-key parameter carrying `id`. I still need to check that `ofType1` handles a blank name the same way `Param.of` did. This caller seems to rely on that for the classification id. I should also confirm that `getFromNet` has the same caching behaviour as before, since `fromCache` is still passed through. A test should pin down the exact request: same URL, the id sent in the same position, and the six values encoded identically for a sample of status, words and type inputs. It should also check that a failure still reports load-failed with the right `isLoadMore` flag.